In the IntRangeTest test for an unset range, the checks that getMin, getMax and getRange throw are written as verbose try/fail/catch blocks with empty catch bodies. These should be condensed into concise, intention-revealing assertions, so the test is easier to read and maintain while checking the same behaviour.

The test for an unset range first asserts that isSet and contains(0) are false. It then wraps each of range.getMin(), range.getMax() and range.getRange() in its own try block that calls fail() if no exception occurs, followed by an empty catch of Exception. That comes to three repeated stanzas of boilerplate. One subtle point: fail() throws an AssertionError, which is an Error rather than an Exception, so the empty catch does not swallow it. The pattern works, but it hides the intent.

JUnit's assertThrows with method references to range expresses the same check in one line each. I keep Exception.class as the expected type so the test accepts exactly what it accepts now and does not tie it to a specific exception class. I add the static import for assertThrows and drop the now-unused import of fail. This probably requires a JUnit 4 version that has assertThrows (4.13 or later), which I still need to confirm in the build setup.